The chat model's field that holds the avatar drawable resource id is named `count`, which wrongly suggests a number of items. Readers of the chat list adapters may mistake what `setImageResource` receives. The field should be named for what it actually is, an avatar image.

Right now `ChatAttachment` has a public boxed `Integer count`, filled from the first constructor argument. The adapter here passes `chatRef.element.count` to `avatar.setImageResource`, so the value has to be a drawable resource id. The other adapter throws through `Intrinsics.throwNpe()` when the chat or `count` is null. The name doesn't match how the value is used, and that makes these call sites easy to misread. I'm renaming the field and the constructor parameter to `avatar`, together with the comments that mention it. I'm not adding an accessor or changing the type, because every caller reads the public field directly.

This is a pure rename, so behaviour stays the same. The null path still throws, and the `position - 1` header offset still applies. Every reader of `count`, including both adapters and any code that builds these objects, probably, has to switch in the same change or the build fails. Because the class is `Serializable`, renaming a field breaks deserialization of any previously stored instances, so I still need to check whether any are persisted. A test should confirm that the avatar id given to the constructor is the one set on the ImageView.